On the register screen, tapping the eye icon to show the password leaves the field misbehaving. It should keep acting as a normal text field that shows its characters. Also, the verification-code countdown keeps running after the screen closes, and it should stop when the screen is destroyed.

When passwordVisible is false, the toggle switches mRegisterPwdEt to input type 0x00000090. That value is only the visible-password variation flag, with no input class set. A field with no class probably gets odd keyboard or editing behaviour. The fix is to add the text class bit, which gives 0x00000091: text class plus visible-password variation. The hidden branch and the selection reset stay as they are. A named-constant rewrite would read better, but I'm keeping the literal style the method already uses.

The countdownThread starts a CountdownThread and nothing ever stops it, so it keeps ticking and probably keeps trying to update the UI after the activity is gone. I'll override onDestroy to interrupt the thread if it isn't null, clear the reference, and then call super. I still need to check that CountdownThread's loop actually exits on interrupt, for example by catching InterruptedException from sleep instead of swallowing it. A test should confirm that the visible field has the text class, and that destroying the activity mid-countdown ends the thread with no further UI updates.